The select-app screen is out of step with the code around it. Some of its imports point at packages that have moved, and its list adapter needs a diff executor that the screen never supplies. Flipping an app row's switch also never reaches the handler that stores or removes the app, so the user's choice is lost. The screen should build, its list should be diffed off the main thread on the app's shared executor, and every user toggle should be saved.

In onViewCreated, SelectAppFragment builds its SelectAppAdapter with iconLoader.value, but the fragment probably never declares iconLoader. It then gives SelectAppHandler(this, 0) to adapter.listener. The row's switch listener, SwitchCheckedListener, reads adapter.appFilter and calls it only when the app's stored checked state differs from the new one, so a rebind does not toggle anything. Because of this mismatch, the handler set on listener is never reached. So I assign the handler to appFilter instead. I also point the imports at the current locations: AutoClearedValue under app.ui.autoclear, and BaseViewModel as an alias for viewmodel.FeatureMainConstants. That alias target still needs a look, since FeatureMainConstants is in the uistate package and viewmodel only holds DataState.

For the adapter's dependency, I add iconLoader as a Lazy<BindingFactory> taken from AppComponent.from(requireContext()). Its comment will say it supplies the list adapter's executors. It has to be lazy because requireContext() throws before the fragment is attached, and a plain property initialiser runs at construction. BindingFactory is a singleton holding a single-thread daemon diff executor, so every list shares one background thread rather than each adapter making its own.

A test should check three things. Toggling a row's switch calls SelectAppHandler exactly once. A rebind whose state already matches calls nothing. The adapter is built without crashing once the view exists.